The flex channel card binding no longer matches its base class or its layout. It still refers to the old text-button include and to old field names (the title, the container, the add/remove include), so it does not fit the base binding it extends. Callers also cannot reach the card's add and remove buttons through the binding. The card binding should line up with the current base: the logo, the name text, the root layout and the add/remove control include. It should also expose the add and remove buttons, so the swap screen can wire them up without looking views up by hand.

Today the card binding extends FlexChannelSwapItemBinding, but it is written against an older shape of that class. It casts binding slot 3 to ClickableTextBinding, sets tags on titleText and channelContainer, and registers, invalidates and executes an include called addRemoveButton. The base is moving to a swapControl field typed as FlexChannelAddRemoveBtnPadBinding, an ImageView named logo, a TextView named nameText, and rootLayout. It also gains two plain View fields, addButton and removeButton, at the end of its constructor. Until the subclass follows, the constructor call and the field references do not line up with the base.

The layout behind this card now has two more views with ids, item_flex_channel_add_button and item_flex_channel_remove_button. I want them reachable as typed fields on the binding, not through findViewById in the adapter. So I register them in sViewsWithIds at indexes 7 and 8, raise the binding count passed to mapBindings from 7 to 9, and size sIncludes to 9 as well. The new slots go to the base constructor after rootLayout, in the order the base declares them. The part of the static block that maps slot 3 to the included layout still needs a look, to confirm it still points at the add/remove pad layout once the sizes change.

I keep the rest of the binding logic as it is and only retarget it. swapControl stays local field 0 and is registered with setContainedBinding, so include changes still reach onFieldChange. The handler becomes onChangeSwapControl and casts to the new type. It still reacts only to variableId 0 and returns false for anything else. hasPendingBindings still falls through to the include when this binding's own flags are clear. invalidateAll still sets 0x2 and invalidates the include before requesting a rebind. executeBindings still sets the modest title string only when bit 0x2 is set, now on nameText, and then calls executeBindingsOn for the include on every pass. rootLayout takes the tag reset that channelContainer had, and nameText takes the one titleText had.

One edge case is the include type. FlexChannelAddRemoveBtnPadBinding holds its own state as binding variables: two click listeners and the selected, swapping and removable flags. A refresh that comes only from the include (bit 0x1) must still reach executeBindingsOn without resetting the title. The existing bit check already keeps that ordering. The two new button views have no expressions bound on them here, so they need no dirty bits or tag resets. They are only captured as references.

Other things need to follow. Any adapter or view holder that read titleText, iconView, clickableText or addRemoveButton from this binding has to move to nameText, logo and swapControl. The listeners and the flags now go through the pad include's setters. The layout file has to actually declare both new ids and the include with the matching layout. Otherwise the mapped slots stay null.

A test should inflate the card and check that addButton and removeButton are non-null. It should also check that swapControl is a FlexChannelAddRemoveBtnPadBinding. After executePendingBindings, nameText should show the modest title string. Next, set a variable on swapControl and confirm that the parent's hasPendingBindings is true until the next pass. Finally, invalidateAll on the parent should rebind both the title and the include.